Tidy up some verbose, redundant code in the game's Java helper without changing behaviour. The video-readiness checks convert a boolean to itself through ternaries and hand-build "true"/"false" strings for logging. The level-event handler copies its parameter into a throwaway variable before branching on it. The aim is simpler, easier-to-read code whose log output and analytics calls stay exactly as they are now.

In CanShowShortVideo and canShowVideo, the readiness flag comes from `(1 == sAdPlugin.getAdState(2))?true:false`. The comparison already yields a boolean, so the ternary adds nothing. The log line then turns it back into text with `isready?"true":"false"`. String concatenation of a boolean already gives "true" or "false", so I can append isready directly and the log text stays the same. Both methods still query ad state 2 and return the same value.

In the json_id switch, case 1 copies para1 into leve_state, which starts at -1, and then compares leve_state against 1, 2 and 3. The local is never used for anything else in the lines I touch. Comparing para1 directly is equivalent: 1 calls startLevel, 2 calls finishLevel, 3 calls failLevel, and any other value records nothing. The existing comment already explains para1's meaning, so it now sits beside the code it describes. Before deleting the declaration, I should check that no later case in the switch reads leve_state. A test or manual check should confirm that each para1 value reaches the same UMGameAgent call and that the log strings are unchanged.